The static factory that maps a ProductSizeAssemblyStrategy to its DTO constant names its parameter productWriteoffStrategy. That name looks copied from a write-off mapping and misleads readers of this assembly mapping. The parameter and its uses should carry a name that fits the type. Behaviour must stay exactly as it is.

The valueOf factory on ProductSizeAssemblyStrategyDto takes a ProductSizeAssemblyStrategy and looks it up in ID_MAP. If no constant matches, or the argument is null, Objects.requireNonNull throws a NullPointerException whose message is "Not implemented: " followed by the argument. The parameter is called productWriteoffStrategy, which points to a different domain concept. It probably came over from a write-off strategy mapping with the same shape. Someone reading this method could wonder whether write-off values belong here. Renaming it to strategy matches the declared type and what the method does, and it is short enough for both the map lookup and the message lambda.

This is a pure rename. The lookup, the exception type and the message format stay the same, and so does the comment about needing a matching constant. Because parameter names are not part of the Java call signature, no callers need to change. I still want to check whether sibling DTOs nearby share the same leftover name. Existing tests should keep passing. A test can pin down that each domain value maps to a constant and that null gives the "Not implemented" message.